Compose call sites across the codebase detect an unfilled remember slot by comparing against `ComposerEmpty.EMPTY` directly. We want every such check to go through the `Composer` companion's public empty-marker accessor instead, so the code depends on the stable Compose API rather than a separate holder. Each comparison must still be a reference check against that same sentinel, so remembered lambdas and state are created and reused exactly as they are now.

In this lambda's invoke there are three remember sites. The first two pair a `changed` check on `onAction` and `state` with a test that `rememberedValue()` is `ComposerEmpty.EMPTY`, and on either they build a `ForwardingLambda`. Case 1 builds variant 0 and case 3 builds variant 1, and each stores the result with `updateRememberedValue`. The third site, inside the replace group 759876635, wraps the state only when the slot equals the empty marker. It is deliberately not keyed on `this.state`. My goal is narrow: swap the source of the sentinel to `Composer.Companion.getEmpty()` and leave the `||` conditions, the `==` identity comparisons, the variant numbers and the slot order untouched. Any reordering would shift later remember slots. I prefer the companion accessor over keeping `ComposerEmpty` because it is the official way to reach that marker. Rewriting these blocks into `remember {}` calls is a bigger change that could alter group keys, so I am not doing it.

The same swap has to happen in every other composable that uses the old holder: CharityPaymentScreens, AnimatedSwitchContent, ComposeUtilsKt, BillScreenUi, CardTransferScreenKt, RouteActionLambda and probably more. After that I will search for leftover references to `ComposerEmpty.EMPTY`. A test should pin that the first composition builds each lambda, that recomposing with unchanged inputs returns the same instance, and that the third site keeps its first wrapper even after `state` changes.